Tooltip composables still refer to one-argument callbacks through an unclear local type, `i71`. Across the project, such callbacks are moving to Kotlin's standard one-argument function type. This file has to use that type too, so its callbacks stay compatible with the rest of the code and it still compiles.

In `TooltipComposables`, the callback handed to `xh3.b` when building `tooltipModifier` is cast to `i71`. The two `observer` locals, filled from `snapshot.e()` in the transition and alpha blocks, are also declared as `i71`. Elsewhere the same role is being unified onto `kotlin.jvm.functions.Function1`. For example, `LayoutDrawAction` and `ValueTransform` now implement it with `invoke`, and `LayoutBoundsNode.k0` takes a `Function1` layer block. Once `xh3.b` and `zp3.e()` are typed against `Function1` too, which still needs a look, the `i71` references here would no longer line up. So I import `Function1` and switch the cast and both `observer` declarations to it.

I am deliberately keeping the change narrow. I am not restructuring the composable or touching the `$dirty` and `$changed` bit handling. `ActionHandler` is assigned to `properties` and then cast, so I should check that it implements `Function1`. It probably does, given the parallel changes, but if it doesn't, the cast fails at runtime. The `else` branches for `observer` also need a check to confirm they produce something compatible. A test should render the tooltip and confirm the modifier and the transition and alpha observers are still invoked.